The API tests call the server with only a USER_ID header naming the caller. The server is about to accept a call only when that id is the one that logged in on the session the request carries. Once it does, nearly every test call would be refused with SESSION_TIMEOUT. The shared test support needs to log in the seeded admin and each agent a test creates, and send the matching session with every call made as that user. Without this, the suite cannot cover the new behaviour or anything else.

Today the test base class resets the tables before each test, inserts HSBC and BOC, and invalidates the user cache. It then talks to the running program over plain HTTP. `send` sets the content type and, when a userId is given, a USER_ID header. The multipart upload helper hardcodes USER_ID "1". No cookie is sent anywhere, so a request is treated as a fresh session each time. That has been fine because ApiFilter only checked that the header was non-empty, not "NULL", and named a cached agent.

The filter is changing. It will read the session with `getSession(false)` and refuse unless the header equals the session's USER_ID attribute, which login sets. It will also answer refusals through the handler exception resolver, so they come back as the usual JSON error rather than a 500 page. After that change, a header with no session fails every time. The harness has to log in and replay the session cookie.

Several users act within a single test. AgentApiTest switches between the admin, Mia and Sam, so one shared cookie jar on the client will not do: the last login would win. Logging in again before every call would need passwords at each call site and add round trips. So I will log in once per user, keep each session's cookie (the name=value part of Set-Cookie) under the user_id the login answer returns, and have `send` attach the cookie for whatever USER_ID it is sending. Existing call sites keep their signature. A test can also deliberately pair an id with someone else's cookie by overwriting a map entry, which is what the guard test needs. The upload helper takes the admin's stored cookie.

Where the logins happen matters. The admin logs in at the end of `resetData`, after the cache is invalidated and the data is seeded. `addAgent` logs the new agent in right after a successful add, using the lowercased name and "pw-" plus the name. I need to check that these match the username and password the helper already puts in the add body, or the assertion will fail. The login call goes out with a null userId, so it carries no header and no cookie. That only works if the login path is outside the filter, which I still need to check.

For the edge cases, a failed login has no data object, so nothing is stored and the raw answer is returned for tests that assert on the error. A successful login without Set-Cookie will throw, which is a clear failure rather than a silent one. An id with no stored session sends no cookie and should be refused. The map is an instance field, and JUnit probably creates a fresh instance per test, so state should not leak between tests.

The tests should pin down the following. Calls with no id, "NULL", "null" or an unknown id return ERROR with SESSION_TIMEOUT. So does the admin's id sent on Sam's session. The current-user lookup succeeds only for the caller's own session. The agent list and role-based options follow the calling session rather than the id placed in the body.